When the tax-control cloud says an invoice does not exist there, the repair rows for that invoice should be removed. Today they stay, so the same invoice keeps coming back for repair. The call should keep the cloud's not-found response instead of a generic failure, and other failures should still roll back.

In repairImcAndIsmcData, after repairPdf succeeds, I ask the tax-control cloud to regenerate the file. If the error code is DATA_NOT_FOUND_IN_ISMC, I delete the sim_repair_invoice rows for the invoice code and number. Execution then falls into the next check: the code is not SUCCESS, so it throws, and per the method's comment any failure rolls back the transaction. The delete is probably undone with everything else, and the caller gets a generic 0999 failure instead of the cloud's answer.

The smallest fix is to return ismcResponse right after the delete, so this case never reaches the throw. Other non-success codes still throw and roll back. I'll update the doc comment to match. One thing to check is that returning here probably also keeps whatever repairPdf wrote in the same transaction. The test should save a repair row, assert the not-found code (3333) comes back and the row is gone. A second invoice that fails for another reason (the virtual-ukey case) should still give 0999 with its message and leave checkcode and skm null.